The audio player screen misbehaves across restarts and stops. When it is recreated, for example after a rotation, it replays the launch intent's "AutoPlayTrack" and restarts playback. Stopping while a service bind is still in flight leaves that bind dangling, and the next start then skips binding. Opening an asset track with no playlist loaded crashes. All three should be handled cleanly.

In onCreate, pendingAutoPlayTrack is read from the intent whenever an intent exists. The intent survives recreation, so a restored instance auto-plays again even though its saved state already covers what was playing. Reading it only when savedInstanceState is null keeps the first-launch behaviour and stops the replay. In onStop, unbindService runs only when serviceBound is true. If stop comes after bindService but before onServiceConnected, bindPending stays set and the connection is never released. The bind guard in onStart probably then refuses to bind again. Widening the condition to serviceBound || bindPending releases the in-flight connection and clears both flags.

In the asset branch of track loading, currentPlaylist.folder is dereferenced with no null check. I treat a null playlist as "no folder", so the uri is opened as given rather than throwing. The sibling player activities share these three patterns and need the same fixes. Tests should cover three cases: a recreated activity that does not auto-play, stop during a pending bind followed by a fresh bind on start, and an asset load with a null playlist.